The MD5 checks in CutieManager use variable names that say the opposite of what the variables hold. A hash computed from a file on disk is called `md5FromServer` in both download routines. It is called `downApply` in the two applicability checks. In the download progress handlers, a URL taken from `downLoadInfo.getUrl()` is called `file`. Anyone reading these checks can easily mix up which side is local and which is the server. Please rename these variables so they say what they hold. There must be no change in behaviour.

In this class, the check for a local file against the server MD5 appears in several places: the applicability check near the top of the class, the applicability check further down that takes a `filePath`, and two download routines that each have an "already exists" pre-check and an `onNext` progress handler. Each site hashes a file with `ConstUtils.getMd5ByFile`. It then compares that hash to `getDownloadMd5()` or to a `serverMD5`/`downloadMd5` value. The comparisons themselves are fine. The names around them are not.

In both download pre-checks, the value from `getMd5ByFile(file)` is stored in `md5FromServer`. That is the reverse of the truth: the value is the local hash, and the server value is `downloadMd5`. In the two applicability checks, the local hash is called `downApply`, which gives no hint that it is a hash at all. In the two `onNext` handlers, `downLoadInfo.getUrl()` goes into a `String file`. It is then used as a map key into `groupContentMap`, which is keyed by URL. It is also passed to `ConstUtils.getFileName(...)` to build the actual `File f`. So the "file" variable is a URL, and the real file is `f`. This is the most confusing spot: the same block holds both a `file` that is a URL and an `f` that is a File.

I'll rename all the local hashes to `localMd5` so that every comparison reads as local against server. I'll rename the URL string to `url`. I'm choosing one name for the same concept across all sites, rather than renaming each site on its own. The reason is that these blocks are near-copies of each other. A reader who compares them should see the same words. I'm not tempted to factor the repeated hash-and-compare logic into a helper here. That would change structure, and the goal is only clarity with zero behavioural risk.

Every use of a renamed variable has to be updated together. For the URL rename, that means the log line, the `containsKey` and `get` calls on `groupContentMap`, and the `getFileName` call that builds `f`. For the hashes, it means the null guard and the `equals` call. The comparison direction stays exactly as it is at each site. The first applicability check keeps `downMD5 == null || !downMD5.equals(localMd5)`. The pre-checks keep `localMd5 != null && localMd5.equals(downloadMd5)`. The later check keeps `serverMD5 != null && serverMD5.equals(localMd5)`. So null handling on either side does not change. I also need to make sure the new `url` name doesn't shadow or clash with anything in the enclosing lambdas or anonymous classes. The nearby `dataDownUrl`, `dataThumbUrl` and `needDownUrl` are all distinct names. Reusing `localMd5` in separate blocks is fine, because each declaration sits in its own scope. The log texts, such as "a file downloaded: file url=", stay the same, so nothing that reads log output is affected.

Only the locals named above get renamed. Fields, method signatures and `serverMD5`/`fileMd5` stay as they are, even though `fileMd5` in the `onNext` handlers arguably means the same as `localMd5`. Renaming it is out of scope, and its meaning is already clear.

Since behaviour must not change, the tests I'd want would pin the existing outcomes. An existing file with a matching MD5 counts as applicable and is not re-downloaded. A mismatched file, or a null server MD5, leads to `setCanApply(false)` in the first check and deletion in the pre-check. A finished download whose URL is in `groupContentMap` is looked up and verified. A finished thumbnail URL that is not in the map only advances the progress bar. Beyond that, the main check is that the class compiles with every reference updated.